The UI classes keep their lists (text lines, screen items, item commands, list elements) in a small custom list class called `aa`, read through unclear calls like `a()` and `a(i)`. This makes the layout and drawing code hard to read and test. They should use the platform's standard growable list, and behaviour should stay the same.

Today the text item `o` stores its wrapped lines in an `aa`. It reads the count with `a()` and an entry with `a(i)`, both to find the widest line and total height and to draw each line. The screen `e`, the base item `h`, and containers `ac` and `SelectionList` do the same with items, commands and elements. Appending already goes through `addElement` in `h`. That suggests `aa` is just a thin Vector-like wrapper, so `java.util.Vector`, which CLDC provides, can replace it directly. `size()` stands in for `a()` and `elementAt(i)` for `a(i)`. Any other `aa` calls still need a check before `aa` can go.

I'll switch the field types to `Vector`, add the import, and rename the calls in `o`, `ac`, `e`, `h` and `SelectionList`. The tests that read these fields need the same renames, since `ScreensTest` and `ToolkitTest` call `items.a(...)` and `lines.a()`. Indexing stays zero-based, and casts stay as they are, so behaviour should not change. The tests should keep pinning the item count and image on the intro screen, long-text wrapping within the screen width minus 8, scrolling, and selection state.